When the middleware configuration has no bumper clip, the SDK player crashes before it ever starts the requested episode. A missing bumper clip is a legitimate setup. In that case the player should simply play the episode, whether it is online or offline. A configuration without a bumper should never stop playback.

Right now `bumperClipId` is a `lateinit` String. Inside the lookup coroutine it is assigned from `configurationManager.safeConfiguration.bumperClipId!!`. The configuration's bumper clip id is nullable, so a configuration without one throws at that `!!` before `findOnlineVideo` or the offline lookup runs. The cause is that the code assumes the value is always present. The fix is to model it as absent. I'll make the field a nullable `String?` defaulting to null and assign the configuration value directly. I also widen the `bumperClipId` parameter of both the online and offline lookup functions to `String?`.

I don't want to substitute a placeholder such as an empty string. The didSetVideo handler compares incoming videos against this id, and a sentinel could accidentally match or be misread as a real clip. With null, a comparison against a real video id is simply false. I still need to check the bodies of both lookup functions and the didSetVideo handler for anything that requires a non-null id, such as building a bumper playlist. Those paths should skip the bumper when the id is null.

The test should override the configuration to one with a null bumper clip and launch the player the way PlayerViewModel does. It should then assert that the episode plays with the expected reference id, and restore the configuration afterwards because it outlives the test.